For the cross-section, fission-yield and decay categories of a local ENDF library, the chart of nuclides shows only a plain list of materials. The fission chart should also show the fission products the yields lead to. The decay chart should show half-life, spin, parity and the main decay modes. Both should draw on what the import recorded. Without this, these charts tell the user nothing beyond which materials are present.

Today `getCategory` in `ENDFDataset` returns a generic `ENDFCategory` for any category that `isCategoryPresent` accepts. Its chart can only mark which materials exist. For fission and decay, the import stores richer data in `endf_matrix_fission` and `endf_matrix_decay`, and that data never reaches the chart. For cross sections the plain listing can also include MAT-only ids, such as covariances and compounds, which do not belong on a chart of nuclides.

Rather than branch on category id inside `ENDFCategory`, I'll give each of these three its own subclass that overrides `getMiniMaterialMatrix`. `getCategory` then picks the subclass by `CategoryId`, and every other category still gets the generic `ENDFCategory`. The missing-category exception stays the same.

There are edge cases. The fission chart has to fall back on the material list for bases filled without `endf_matrix_fission`. Duplicate rows must be placed only once. Non-chartable ids must be filtered out.

A test should check that each of the three ids yields its subclass, that other ids still get `ENDFCategory`, and that an absent category still throws.